The save-login screen's action handler still reads the view model through older names for the captured login and the entry being updated. The view model now exposes these under new names. The handler must follow them so it builds, and so title fallback and entry updates keep working.

In ReceiverActionFunction, two branches read the view model through names it no longer uses. The title branch falls back to viewModel.vault's suggestedTitle when the typed title is blank. Branch 9 reads viewModel.currentItem and viewModel.vault before launching the update job. EntryViewModel now keeps the captured login as candidate and the matched entry as existingEntry, which findExisting assigns. The old SaveProviderState alias and the busy shims are being removed, so vault and currentItem were probably leftover bridging accessors that will not survive.

I point each reference straight at candidate and existingEntry instead of keeping an alias layer, because the cleanup elsewhere is dropping exactly that layer. The behavior must stay the same. A blank title still falls back to the suggestion, or to an empty string when there is no candidate. Branch 9 still saves nothing while either value is null. A test should pin down both cases. The other ReceiverActionFunction branches and the save activity still need a look for any remaining old names.